The traffic widget coordinator factory, like its sibling coordinator and service factories, refers to its injection types by unclear short names: b_2, e_2, a_2 and rx.i.b_2. A reader cannot tell that the class is a dependency-injection factory holding providers, or what the scheduler source actually supplies. I want these files to use the readable Dagger and javax.inject type names, and the real rx type for the scheduler source. Behaviour must not change. That means the same ten sources in the same order and the same null message, so the wiring can be reviewed and maintained with confidence.

Today TrafficWidgetCoordinatorFactory implements b_2<IBCOTrafficWidgetCoordinator> and keeps ten final fields typed a_2<…>. Its constructor asserts each one is non-null, but only when assertions are enabled. Its b method reads every source afresh and passes the values positionally to ServiceModule2.createTrafficWidgetCoordinator. It then wraps the result in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A static create method builds the factory from the same ten arguments. The first source is typed a_2<rx.i.b_2>, and nothing in the file says what that is.

The code is not wrong at runtime; the problem is readability. The roles are clear from how the names are used. The class is a factory over a provided type, each field is a provider, and e_2.a is the standard non-null check for @Provides results, as its message says. So I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. For rx.i.b_2 I will use rx.subscriptions.CompositeSubscription. That matches what the sibling WeatherWidgetCoordinatorFactory gets for its rxSchedulerProvider, so the two stay consistent. I will write it fully qualified, as before, rather than adding an import.

I will only change type references. I will not rename the calls. Each provider is still read through b(), and the null check is still Preconditions.a, because those are the member names these types expose here. Renaming them to get() or checkNotNull would reach into the type definitions and every caller, which is a larger and riskier step. I will also leave the field names alone, even though several mislead. schedulerProvider now plainly holds a CompositeSubscription, storageProvider holds a SchedulerProvider, trafficRepositoryProvider holds a DistanceFormatter and trafficStoreProvider holds a LocationSource2. The existing comments already tell readers to go by the types, and renaming fields is a separate decision.

The main risk is the argument order. All ten arguments are positional, and as the comment notes, a reorder only compiles while the types still line up. The call to createTrafficWidgetCoordinator must stay exactly as it is. Its first parameter probably already takes a CompositeSubscription, but I still need to check that signature in ServiceModule2. The asserts stay as they are, so a null provider is still caught only when the coordinator is first built, unless assertions are on.

This is not a one-file change. The same pattern runs through WeatherWidgetCoordinatorFactory, ParticipantsWidgetCoordinatorFactory, TripCreationServiceFactory and more, so all of them have to switch together. If one is left behind, its create method would return the old interface while its callers expect the new one. The component code that calls create and passes these factories around may also still name the old types, and I need to check it. Once every reference to c.a.b_2, c.a.e_2 and javax.a.a_2 is gone, those imports should disappear from these files.

A test should pin down the behaviour that must survive. create should return a factory whose b passes each of the ten provider values to createTrafficWidgetCoordinator in declaration order. Each provider should be read anew on every b call, not cached. When the module returns null, b should fail with the @Provides null message and not hand back null. A plain compile of the whole component is the first check, since a type mismatch anywhere in the wiring shows up there.